The tab strip in the contract screen, along with the browse, refunds, rebate and car-price screens, builds its MagicIndicator navigator using the navigator adapter, pager-indicator, pager-title and ViewPager-helper types from the `unnamed` utility package. It should use the MagicIndicator library's own types instead. The `CommonNavigator` and its built-in title and indicator views already come from that library. Relying on a separate set of look-alike types couples these screens to that package and makes the tab code harder to maintain. Tab behaviour and appearance should stay exactly as they are.

Right now `MyContractActivity` creates a `CommonNavigator` with adjust mode on and gives it an anonymous `NavigatorAdapter`. The adapter returns a `PagerIndicator` (a `LinePagerIndicator`) and a `PagerTitleView` (a `BadgePagerTitleView` wrapping the title). Those three types and `ViewPagerHelper` are imported from `unnamed`. Everything else comes from `net.lucode.hackware.magicindicator`: `CommonNavigator`, `LinePagerIndicator`, `BadgePagerTitleView`, `ColorTransitionPagerTitleView`. So the file mixes two sources for one component, and the library already has the matching abstractions: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and its own `ViewPagerHelper`.

The fix is to switch the imports to the library types, extend `CommonNavigatorAdapter`, and change the return types of `getIndicator` and `getTitleView` to `IPagerIndicator` and `IPagerTitleView`. The method bodies don't need to change, because the concrete views are already library classes that implement those interfaces. I'm not adding adapters or casts around the `unnamed` types. The point is to drop that dependency, not to wrap it. The `ViewPagerHelper` call elsewhere in the file keeps its form and now resolves to the library's `ViewPagerHelper`. I still need to confirm it calls `bind` with the same arguments the library accepts. The other `unnamed` imports (`DensityUtil`, `NetworkUtil`, `OptionLabels`, `StringUtil`, `ToastUtil`) are unrelated and stay as they are.

The same change has to go into `MyBrowseActivity`, `RefundsActivity`, `RebateActivity`, `CarPriceActivity` and any other screen that uses the old types. Browse returns null from `getIndicator`, and null is still valid for the interface return type. Once nothing refers to the `unnamed` navigator types, they can probably be removed, but that needs a search first. A test should check that each screen still shows the right tab count, that the indicator and badge render, and that tapping a tab or swiping keeps the indicator and pager in sync.